The app's shared singletons (BackupData, PhoneHomeData, PKDrive, DriveData) and the App-level helpers are being reshaped to use Kotlin-style property access instead of Java-style getter methods. Every Kotlin screen still calls them through getInstance(), isManualBackup() and getDeviceName(), so they no longer line up with the new shape and will stop compiling once the old getters go away. The backup-complete screen, the greeting card, snap-to-drive and photo editor tools, and other callers need to use the property form, with no change in what users see or in how backups behave.

Right now the backup complete fragment reaches its shared state through method calls: BackupData.getInstance() for the status and the two atomic counters, PhoneHomeData.getInstance() to record the "is_view_files_clicked", "is_backup_complete" and "is_go_home_clicked" flags, PKDrive.getInstance() for isDriveConnected and driveStateMediator, DriveData.getInstance() for the CSV and rescan writes and the saved-file counts, and App.isManualBackup() in two places. The other fragments use the same pattern, and the card preview one also builds its drive path with App.getDeviceName().

The need is that these singletons and App now expose their state as Kotlin properties: a single instance property on each class, and isManualBackup and deviceName as plain properties on App. Kotlin callers have to use the property syntax to match. I'm not keeping the old getInstance() functions alongside the properties. Keeping both would mean two ways to reach the same object, and callers would keep mixing them. It is cleaner to move every call site over in one pass. Any remaining Java callers still need a look to confirm they have an accessor they can call.

This is a mechanical rename, so the main risk is changing behaviour by accident. The most sensitive spot is the backup complete fragment. It captures backupStatusAtEndOfBackup, assetsCopied and assetsToCopy in field initializers, and later calls resetBackupData() at the end of onCreateView after displayBackupResults(). Those initializers still run when the fragment is constructed, before onCreateView, so the screen keeps showing the finished run's numbers. I'm only changing how the singleton is reached, not when it is read. The drive-connected check that guards the CSV and rescan writes stays a simple boolean read. The driveStateMediator observer that hides views when the state is not USB_READY stays attached to viewLifecycleOwner.

I have to keep the manual-backup branches intact. These are the GONE visibility on the view-files button, the choice between backup_complete_files_copied_manual_backup and backup_complete_files_copied, and the labels in the card and snap tools. Each of these only swaps isManualBackup() for isManualBackup. The file-count string and the log message still read photosSaved, videosSaved, othersSaved and filesSaved from DriveData, now through instance. The card preview fragment keeps calling setBackupType(...) as a method while the snap-to-drive fragment assigns backupType directly. Both forms should still resolve on BackupData, but that is worth confirming once the class change lands.

Beyond the files I'm touching here, every other reference to these getters across the project has to move too, or the build breaks. I'll search for getInstance() on each of the four classes and for isManualBackup() and getDeviceName() on App, and update each hit. Java sources, if any remain, need separate handling because Kotlin properties appear to Java as getters.

Testing is mostly the compiler: a clean build proves no call site was missed. Beyond that, a fragment-level test should check three things. First, the backup complete screen shows the copied and to-copy counts captured before resetBackupData() runs. Second, the "all caught up" text appears when nothing needed copying. Third, in manual-backup mode the view-files button is hidden. A check that the phone-home flags are still set on go-home only when assetsCopied is above zero would pin down the remaining behaviour.